On the device search screen, two things go wrong. After a search comes back empty and shows "搜索失败!", pressing search again seems to reuse that old empty answer instead of waiting for a new one. And if the user leaves the screen while a search is still running, the device list can still open later. A repeated search should wait for a fresh result, and a screen that has been left should open nothing.

In SearchActivity, startSearch starts a new SearchThread and begins polling, but it never clears searchEntity. The first poll runs at once, so it probably still sees the previous empty result and reports failure again before the new search can answer. onDestroy calls NetSdk.nativeUninit, but anything already posted to handler, such as the polling, the jump to DataActivity and the timeout, stays queued. A destroyed screen can therefore still start DataActivity or show a toast. I plan two small fixes. startSearch sets searchEntity to null before it starts the thread, and onDestroy clears all pending handler callbacks and messages. I could instead check isDestroyed inside every posted runnable, but clearing the handler in one place covers polling, jump and timeout together. LoginActivity needs the same handler cleanup for its delayed start of the next screen.

I will extend the existing AddDeviceTest case. On the empty screen, pressing showBtn again must not raise the toast count above 2. Another SearchActivity is built, starts a search and is destroyed while the answer is still held back. After the answer is released, the wait loop must wait until late, empty and left all have a searchEntity. Exactly one DataActivity start should then come from the empty screen, and that screen should be finishing. No further activity start and no extra toast should follow, which shows the destroyed screen opened nothing.